The order-detail screen in the group module has naming and leftover clutter that makes it hard to read and maintain. Local variables in the logistics-list builder are named exactly like their classes (ZhiJiaType, ZhiJiaList, ZhiJia), so a reader cannot tell whether a call is on a type or an instance. The result helper takes a parameter called "code" although it carries the "type" extra. Image loading also builds a list of TakePhoto image objects that nothing reads. I want this cleaned up with no change in behaviour, in line with the matching cleanup in the sibling screens.

Today getDataList walks the WuLiuDetail data in three nested loops. It builds a ZhiJiaType per data entry, a ZhiJiaList per zhijialist entry, and a ZhiJia per zhijias entry. The locals carry the exact class names: ZhiJiaType ZhiJiaType, ZhiJiaList ZhiJiaList, ZhiJia ZhiJia, plus beans named ZhijiaListBean and ZhiJiasBean. This compiles because Java resolves the simple name to the local variable once it is in scope. Still, a line like ZhiJiaList.addSubItem(ZhiJia) reads like a static call on a class.

I'll rename them to lower camel case: zhiJiaType, zhiJiaListBean, zhiJiaList, zhiJiasBean, zhiJia. Every use has to follow. That covers the constructor arguments that read getShuxing, getImg, getLen, getCount and getXinghao, the getZhijias().size() bound, the two addSubItem calls and res.add. Argument order stays as it is. That includes the leading space prepended to the shuxing text and the two empty-string arguments to ZhiJia, because the adapter probably relies on them. The inner loop still re-reads data.get(l).getZhijialist().get(i) instead of reusing the bean. I could tidy that as well, but I'll keep this to renaming so the change stays mechanical and easy to check.

The back helper puts its argument under the "type" extra, with result code 3304 every time. The comment says 1 is confirm, 2 is refuse and 10 is delete, and the javadoc says the back arrow passes 0. Calling the parameter "code" invites confusion with the result code. Renaming it to "type" matches the extra and what the sibling screens are getting (CreateOrderInfoStep2Activity's back(id), SurgeryRebackActivity_1's back(code)). Callers pass positional ints, so nothing else changes.

In the image-loading callback, when imgs is non-empty, each string becomes a TImage via TImage.of(string, TImage.FromType.OTHER) and goes into a local list that is never read. Only mListPrjImgs.add(string) has an effect. I'll drop the TImage list and add imgs.get(i) directly. The TImage import then becomes unused here, so it goes too, as it does in MajorInformationActivity. The takephoto dependency itself stays unless some other file also stops using it. That needs checking project-wide, not here. The "ADD" tile logic after the loop, kept only while there are fewer than 9 images, reads mListPrjImgs and is unaffected.

Edge cases are mostly about keeping behaviour identical. An empty imgs list still skips the loop because the length > 0 guard stays. The order of entries in mListPrjImgs is unchanged, so preview positions still line up with tiles. TImage.of should have no side effects, but it's worth a quick look to confirm that removing it can't change anything.

For tests, I'd build a WuLiuDetail with two types, a couple of lists and several zhijias, run getDataList, and assert the nesting and field values. That includes the leading space on shuxing and the empty second and last ZhiJia fields. For back(), assert result code 3304 and that the "type" extra equals the argument for 0, 1, 2 and 10. For image loading, assert that mListPrjImgs matches the server list in order, with the "ADD" tile present only below 9 images.